Properties written into the connection URL after the database name, such as `;user=...` or `;password=...`, need to be merged with the Properties object handed to the driver, with the URL winning on conflict. `getPropertyInfo` should report the merged result, including the database name and defaults. A malformed entry should be refused with a clear error code rather than quietly ignored. Right now this merging is not covered or dependable.

A caller can pass settings in two places: the Properties object and `;key=value` pairs after the database name in the URL. What the user sees should follow one rule: a value in the URL overrides the same key in the Properties. I want `getPropertyInfo` to report the merged set, not only what was passed in. That set includes the database name taken from the URL (`connect` in the test) and a filled-in default such as `codePageOverride` of `UTF8`. The parsing and merging in the driver and its URL handling probably need a look so that `getPropertyInfo` and `connect` go through the same merge. Otherwise the reported values could differ from what a real connection uses.

The edge cases are in the separators. Empty segments from `;;` and a trailing `;` should be skipped without error. A bare key with no `=`, like `;password`, is malformed and must fail the connection with error code 6022 instead of being dropped. The test in `DriverTest` should pin down three things. First, a URL `user=other` beats the `user` in info. Second, a wrong password in info is overridden by the correct one in the URL, so the connection opens. Third, the bare key is refused with 6022. Since `Properties` is now imported, the existing `acceptsURL` test can also use the short name.